In the editor, once the text panel is open and the user has picked a text colour through its dialog, pressing back leaves the text panel open. It should close the panel, as back does for any other open bottom panel. Today the user is left stuck with no visible reason.

onBackPressed in EditeurActivity treats onBack as a depth counter. At 0 it shows the discard prompt, at 1 it closes the open bottom panel, and at 2 it closes only the sub-panel. The text colour buttons probably raise onBack to 2 the way the sub-panel controls do, but they open a dialog rather than a sub-panel, so rl_opensubview stays null. The next back press then takes the depth-2 branch, finds no sub-panel to close, and the text panel stays on screen. I could track the colour buttons on their own, but a small guard at the top of onBackPressed covers this and any other path that reaches 2 without a sub-panel. When onBack is 2 and rl_opensubview is null, I drop it to 1 and update the doc comment to say so.

The test opens rl_text, taps ll_textcolor, confirms the dialog with its positive button, waits for idle, and presses back. It then asserts that layout_text is no longer shown.